In the room's wheat-request list, cancelling a request while the boss queue is showing makes the screen jump back to the default queue. After a cancel, the list should reload whichever queue was on screen, so a boss who leaves the boss queue still sees that queue, now updated.

In DianDListFragment, the "cancelRequest" branch of withData always calls the no-argument getData(), which reloads the default type 2 list. The fragment already tracks currentType, which getData(int) sets to 1 when it asks for a specific queue. It does not remember which type value was passed in. So after a cancel from the boss queue, the view switches to the other queue.

I will add a field, bossQueueType, that getData(int) sets from its argument next to currentType. cancelRequest will then call getData(bossQueueType) when currentType is 1 and plain getData() otherwise. Keeping the existing currentType check is simpler than reworking the two loaders. The test needs a companion waiting in the type 2 queue, so an empty boss queue can be told apart from a switch. After the boss leaves, the view should still show "老板队列(0)".